Several comments in the Sprite class use field names that no longer match the code. They say actors keep their act in ActorData.owner and effects in ActorStats.item, and they call flag bit 8 a guard box. Readers get sent to the wrong fields, so the comments need correcting to match the code as it stands.

The Sprite class doc says actors keep their act state in ActorData.owner and effects in ActorStats.item. I think the holding fields are now called act in both classes, so those names point at nothing. The flags comment calls bit 8 a "guard box set". The box that bit marks probably belongs with the range box naming. The attack code in GameCanvas already reads rangeTop and rangeBottom, so "range" fits better. I'm only correcting the comments. No behaviour or field changes, so there is nothing to test beyond the build still compiling.

I want the rest of the flag list to stay exactly as it is, so I'm touching only the 8 entry. GameCanvas has the same kind of stale names: ScreenGraphics where it should say Renderer, guardFlags, comboCount, statusFlags and cheatMode. I'm fixing those comments alongside this one. I still need to check that ActorData and ActorStats really name the field act before I commit to that wording.